In this calculator, the result line always shows the element's base unit, whatever unit is picked in the result unit spinner. So "element1 = 12.5 g" can appear while the user has "kg" selected. The result text should name the unit the user chose in that spinner. It should still fall back to the base unit when nothing is selected. That way the printed answer and its unit agree.

There are three calculation branches, solving for element1, element2 and element3. Each builds `result` by appending `element1BaseUnit`, `element2BaseUnit` or `element3BaseUnit` after `strResult`. The unit text never reads `resSpinner`, so it is fixed no matter what the user selects. I probably still need to check whether `strResult` is already converted into the selected unit before this point. A comment in one branch says the value is the formatted base-unit number. If no conversion happens, changing only the label would mislabel the number, so I must confirm the conversion exists or add it.

The smallest fix is to use `resSpinner.getSelectedItem().toString()` as the unit in all three places. I keep the base unit as the fallback when `getSelectedItem()` returns null, which happens with an empty adapter or no selection. That avoids a NullPointerException. `basicFormula`, the numeric formula lines and the `procedure1`/`procedure2` calls stay as they are. A test should choose a non-base unit for each unknown and check that the result string ends with that unit. It should also cover the null-selection case, where the string ends with the base unit.